The scoring classes in app.routing.scoring still use the old candidate type (Target) and read the request's old feature fields. Those no longer match the message and request model. Every scorer, including the line-proximity one, has to work against the current model so it compiles and scores the same way as before.

LineProximityScorer takes a Target for both of its score overloads. It walks cmd.features.paths: for each e_2 line it takes line.r() as a point sequence and checks each segment's distance from p. The first segment within range returns 1, and if no path has one the score is 0. The rest of the package is moving in the same direction. The Scorer interface and the other scorers now take Anchor, and the request's collections live under cmd.batch instead of cmd.features. So this class has to follow along, or it will no longer implement the interface.

I'll change both overloads to take Anchor and read the paths from cmd.batch.pendingView. Probably that view isn't typed as a list of e_2, so I cast it, the same way ListCoverageScorer casts entriesView. The cast is unchecked, so it's worth a look to confirm pendingView really holds e_2 lines. The segment loop stays as it is. A test should pin down that a path with fewer than two points adds nothing, that an empty collection gives 0, and that a nearby segment gives 1.